The menu zapper works on the raw content areas from the menu repository, filtered only by profile availability and by the user's pin configuration. Zapping should instead run over the same menu previews the UI builds and shows. Then the order and set of menus it steps through match what the user sees, and the two views cannot drift apart.

Right now `MenuZapper` takes the first emission of `menuRepository.getContentAreas(true)`. It keeps areas where `profileManager.isMenuAvailable` and `pinConfig.isMenuAvailableForUser` both pass, drops an empty result via `takeIf`, and hands the `List<ContentArea>` to the rest of the block. That filtering copies rules the menu-building path probably applies on its own. Any difference in filtering or mapping lets the zapper land on menus the UI never shows. So I want the zapper's stream to go through the same mapping collector that turns content areas into `MenuItemPreview`s. I'll use a `transform` that emits through it, rather than adding a third hand-written filter that would drift again. The collector's constructor arguments are unclear to me, and so is whether it still applies both availability checks; I need to confirm that before relying on it.

The body of `let` now receives `List<MenuItemPreview>`, so code there that reads `ContentArea` fields must be adapted. The preview state is also getting a way to replace its menu list, which the zapper may feed. A test should pin down three things: the zapper steps through exactly the previews the UI would show, unavailable or pinned-out menus stay excluded, and an empty mapped list still ends in the same no-op path.